The creative image cache class copies bytes by hand. It opens file streams, loops over an 8 KB buffer and closes the streams in try/finally blocks, both when reading a cached image and when writing one. This is boilerplate the project already has a library for. Simplify reading and writing the cache file using existing library facilities. Behaviour should not change: write to a temporary file, rename it into place, and fail if the rename fails.

Right now `read()` opens a FileInputStream, copies it into a ByteArrayOutputStream through the private `copy` helper, and closes the input in a finally block. `write(InputStream)` creates the parent directories and opens a FileOutputStream on a ".tmp" sibling. It copies the same way and closes the output. Then it renames the temp file onto the target, and if that fails it deletes the temp file and throws an IOException. None of the copying is specific to this class. Guava's `Files` already covers both directions, probably because the project depends on Guava elsewhere, though the build file still needs a check. So `read()` becomes `Files.toByteArray(file)`, and the write becomes `Files.asByteSink(tmp).writeFrom(in)`. After that, `copy` and most of the java.io imports go unused and can be dropped.

The ByteSink opens and closes its own stream. The caller's `in` stays open, just as before. The mkdirs, temp-file naming and rename/delete/throw logic stay exactly as they are. A test should write a stream, read it back unchanged, and check that no ".tmp" file is left behind.